Several activities still carry leftover clutter: redundant view casts on findViewById results, a pointless trim() on a string literal used as a bundle key, needless self-casts to Activity and fully qualified annotation names. Tidy these so the code reads cleanly, with no change in behaviour.

In this activity, progressBar and headerText are assigned from findViewById with explicit ProgressBar and TextView casts. With the generic findViewById the cast adds nothing, because the type is inferred from the field. The notification handling reads bundle.get("notification_condition".trim()). Trimming a literal that has no surrounding whitespace always gives the same key. The "Completed" branch already uses the plain literal, so the "All" check should match it. The same clutter appears in other activities: chains of cast findViewById calls, ((Activity)this).startActivity in ServiceDetailActivity, and @org.greenrobot.eventbus.Subscribe in FinalOrderActivity, which can become @Subscribe.

I'm choosing to drop only what is redundant rather than restructure anything. The "All", "Completed" and "Upcoming" logic stays exactly as it is. For the short annotation form I still need to confirm that Subscribe is imported and that no other Subscribe type clashes. Tests should keep proving that notification_condition "All" still opens NotificationActivity and that the views resolve without class-cast problems.